Fixed parameters that should go with every search from a filter tab bar, such as a category or location the screen always applies, get lost. Any values a caller puts into the search parameter map are erased the next time the tabs' selections are collected. Callers need a way to register such parameters once and have them included in every search.

Right now `collectSearchParams` clears `searchParams` and refills it only from each tab content that implements `TabContainerAction`. `getSearchParams` hands out that same live map, so anything a caller writes into it survives only until the next collection. That is the cause: no state outlives the clear except what the tabs report. I'll keep caller-supplied values in a separate final `extraParams` map and copy them into `searchParams` right after the clear, before the tabs' values. A public method adds them.

Putting extras first means a tab's value wins when both use the same key. That seems right, because the user's live choice should override a screen default. The method also writes into `searchParams` straight away, so `getSearchParams` shows the extras even before any tab is touched. Extras only accumulate. A repeated key replaces the old value, and nothing removes one, which is fine for now.

Tests should check four things. Extras survive a collection. A tab's value beats an extra with the same key. The map includes the extras immediately after they are added. A second call merges with the earlier extras instead of replacing them.